Several places in the codebase use bare numeric literals where the platform or the app already has a named value. One example is the raw API level check in the widget provider's options-changed handler. These magic numbers hide their intent and are easy to get wrong. They should be replaced with their named equivalents, with no change in behaviour.

In onAppWidgetOptionsChanged, the code compares Build.VERSION.SDK_INT against the literal 16 before reading the min and max width and height from the options bundle. The comment explains why: that bundle exists only from API 16 on. The check itself still reads as a magic number. Build.VERSION_CODES.JELLY_BEAN is the platform constant for that level, and using it keeps the same >= comparison and the same threshold, so nothing changes at runtime. The other option, a local constant of our own, would just duplicate what the SDK already names.

The same cleanup applies elsewhere. The geofence builder passes -1 as the expiration duration, and Geofence.NEVER_EXPIRE says that directly. SearchLocalHosts hardcodes port 9, which should come from EditActivity.PORT. That needs an import, and I should probably confirm that constant holds the value the app expects. No new tests are needed beyond confirming the widget still reads its size options on API 16 and above.